The beneficiary fetch, create and update calls label their identifiers inconsistently from one layer to the next, so values can reach the remit API in the wrong slot. Every layer should carry the session token, account UUID and beneficiary UUID under matching names and in the same order.

Right now BeneficiaryFetchAndNotifyCoroutine takes customerId, beneficiaryId and countryCode and passes them in that order to BeneficiaryFetcher. The fetcher's constructor expects countryCode, beneficiaryId and sessionToken. So the customer id lands in countryCode and the country code is sent as the session token. The update and create paths have the same kind of mismatch. Callers pass customerId, sessionId and beneficiaryId into parameters named customerId, beneficiaryId and accessToken, and BeneficiaryRequestJob receives customerId and sessionId as accessToken and requestId. Positional String parameters hide all of this from the compiler.

Swapping arguments at a single call site would leave the naming confusion in place for the next person. I'd rather use one vocabulary everywhere, sessionToken, accountUuid and beneficiaryUuid, in one order, through the fetch coroutines, BeneficiaryFetcher, the update helpers and BeneficiaryRequestJob. I still need to confirm that the remitApi getBeneficiary, createBeneficiary and updateBeneficiary signatures take their arguments in that order. The public SDK entry points that build these objects probably also need their arguments reordered. A test should give a fake RemitServices three distinct strings and check that each one arrives in its intended API parameter, for fetch, create and update.